No test checks what the contacts screen does when the user deletes their only remaining contact. The list should end up without that entry and the "no contact" tip should appear. This needs coverage so that a regression that leaves a stale row or a blank screen gets caught.

The existing tests in ContactJobTest open the contacts screen from the Me page and read the RecyclerView rows through rowTexts. One of them checks that "张三" is listed and "赵七" is not. No test covers the empty state. I want a test that starts from the default data, where "张三" is probably the only contact, and deletes that row. It uses the row's delete_btn and confirms with confirmDialog, as a user would.

After the delete, the test should wait rather than assert right away, because the removal probably finishes asynchronously. It waits until the list is visible and the screen shows R.string.tip_no_contact. Checking the tip text through AppRunner.shows is a truer test of what the user sees than checking the adapter count. Requiring the list to be visible catches a case where the whole list gets hidden instead of showing the empty tip. A final assertFalse confirms that "张三" is gone. No production code needs to change for this.